Feed entries whose links are relative (common in Atom feeds that declare a base URL at the feed level, the entry level, or both) currently end up with unusable links. Entry links should resolve against those base URLs, while absolute links, including media links, stay unchanged. Separately, cleanup of old entries must cope with an entry that has no stored file.

Right now an entry seems to take its link value exactly as the parser gives it. When a feed uses xml:base, a link like "a.html" is useless to the rest of the app. The entry receives fields one by one through setField, and the base can come from two levels, the feed's ("feed_xmlbase") and the entry's own ("xmlbase"). The entry base can itself be relative ("posts/"), so I have to resolve it against the feed base first and only then resolve the link against the result. The test expects "http://example.com/posts/a.html". Absolute links and media links must come through unchanged. Field order probably matters. The bases arrive before the link in the test, and I should check whether the parser guarantees that order or whether resolution has to be deferred.

The old-entry cleanup test currently stores a file path for every row. I'm changing it so the oldest row has a null "_data". Pruning then has to skip deleting a file when the path is null instead of failing, and the row still has to be removed. The cleanup code needs a look for where it dereferences that path. The new test pins down nested base resolution and the pass-through of absolute link and mediaLink.